The object-fetch task for the Xtream API is hard to read and maintain. The log line that reports which API action was fetched is built from calls to helpers with unclear names (l_2.g0, j0, l0). Locals and parameters are named obj, th and string, and two locals only copy the task's own fields. The code should say plainly what it does, using the standard Kotlin string helpers and descriptive names. Fetching, Cloudflare-challenge detection, error messages and the logged action text must stay exactly as they are. The sibling array, cache and EPG tasks get the same cleanup.

Today invokeSuspend in FetchJsonObjectTask throws on a failed incoming result and builds an OkHttp request with fixed User-Agent and Accept headers. It reads the whole body into a string, using an empty string when there is no body, and logs the timing. It returns null if XtreamRepository.isCloudflareChallenge accepts the status and body. On success it returns the body, and on any other status it throws an Exception built from httpErrorMessage. Network exceptions become Portuguese user-facing messages, and the outer catch passes any Throwable through sneakyThrow. None of this needs to change. The problem is only that the code is hard to follow.

The worst spot is the action extraction for the log line, a nested l_2.l0(40, l_2.j0(l_2.g0(url, "action="), "&")). The names say nothing. From the arguments it probably takes what follows "action=", cuts at the first "&", and keeps 40 characters. I plan to write that with StringsKt.substringAfter, substringBefore and take. I'll pass the missing-delimiter fallback explicitly: the url for substringAfter, and the remaining text for substringBefore. That pins down what happens when a delimiter is missing instead of leaving it to a default. I still need to confirm that the old helpers also fell back to the whole input, so the logged text doesn't change for URLs without an action parameter. The rest is renaming. obj becomes result in invokeSuspend and value in create, string becomes bodyText, and th becomes failure. I'll also drop the url and xtreamRepository locals that only copy this.url and this.repository and read the fields directly. Because neither field is reassigned inside the method, that keeps behaviour the same.

I prefer calling the standard helpers directly over writing a small private helper for the action name. The same expression appears in FetchJsonArrayTask, but a shared utility would add a new piece for a single log line. The StringsKt calls are self-explanatory and keep each task on its own.

The edge cases are all in the action string. If the URL has no "action=", the log shows the URL up to its first "&", cut to 40 characters. If the action is the last parameter, with no "&", the whole remainder is used. An action longer than 40 characters is truncated, and a shorter one is kept as is. The body-null path still yields an empty string, and the challenge check still sees the full body here. The array task only peeks at 4096 bytes, and I'm leaving that as it is.

The same import swap and renames apply to FetchJsonArrayTask. LoadFromCacheTask needs the kotlin.collections import replaced with CollectionsKt, clearer names for its lists and cache text, and a named type token for the live category list. In FetchEpgTask the parameter gets a clearer name and the comments drop the unclear z_2.q in favour of "the parser". Tests should cover the extracted action for a URL with the action in the middle, at the end, missing, and over 40 characters. They should also check that a challenge response returns null, that a successful response returns its body text, and that a non-success status throws an exception with the httpErrorMessage text.